The banner ad's one-shot layout listener keeps its self-reference in a small holder class from a project-local nullsafety package. That holder is being dropped, along with the old ViewIds resource lookup, as the app moves to its generated R class and standard library types. The banner still has to be sized from the container's measured width and height. It also still has to unregister its listener after the first layout pass.

Right now showBannerAd in InterstitialAdActivity creates a ListenerHolder and puts a new BannerLayoutListener in its listener field. The activity registers that exact instance with the container's ViewTreeObserver. On the first global layout, BannerLayoutListener removes whatever holder.listener points to, then reads view.getWidth() and getHeight() to size the ad. The holder exists so the listener can pass its own identity to removeOnGlobalLayoutListener. The object in the holder has to be the same one that was registered, or the listener stays attached and fires again on every layout.

I'm replacing ListenerHolder with kotlin.jvm.internal.Ref.ObjectRef. It is already on the classpath and is a plain mutable box with an element field, so it keeps exactly the same store-then-reference pattern. I could instead have the listener remove `this`, which is simpler. But the constructor contract and the caller's comment about passing the same stored instance are built around the holder, so I'm keeping that shape and only swapping the type. Because ObjectRef is raw, the cast to OnGlobalLayoutListener stays at both the add and the remove. In this file the change touches the import, the constructor parameter, the field, and holder.element. InterstitialAdActivity has to switch at the same time, including moving to R.id.bannerContainer. A test should check that after one layout pass the listener is no longer registered and the banner is sized from the measured dimensions.